MainHomeActivity builds the banner pages and indicator dots with raw numeric layout params (-1 and -2), which are hard to read and easy to get wrong. The layout code should state its intent with the named Android constants, and the behaviour should stay exactly as it is.

In the loop over pushes, each page's ImageView gets LinearLayout.LayoutParams(-1, -1), and each indicator dot gets LinearLayout.LayoutParams(-2, -2) with a rightMargin of 20. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the banner image fills its page, and the dot sizes itself to the point_bg background. A reader has to know those sentinel values to see this. Related code elsewhere has the same habit: the pager adapter returns -2 for POSITION_NONE, and the web view client passes 0 and 8 to setVisibility. Those get the same cleanup alongside this one.

I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. This is the plain readability fix the code calls for. Nothing else in the loop changes: the FIT_XY scale type, the Glide load, the margin and the background all stay as they are. The constants have the same integer values, so layout and rendering are identical. No new behaviour needs a test. At most, a check that a banner page's ImageView reports MATCH_PARENT for both dimensions and a dot reports WRAP_CONTENT would pin down the layout.